BookPanelFragment still uses the old settings and activity APIs. It reaches mode settings through getModeSettings().getState(...) and asks getAppActivity() about enabled features. The rest of the reader has moved to the layout settings list, so the book panel needs to follow, keeping per-mode stored selections and feature-based filtering working as before.

Today BookPanelFragment does two things through APIs the rest of the code is leaving behind. Its TextBuilder search filter answers each query by calling getAppActivity().isFeatureEnabled(text). Its selectionStore() returns the per-mode ReaderState by calling getSettings().getModeSettings().getState(paneMode()). The pager adapter, the layout dialog and the chooser dialog are moving to getLayoutSettings() with findLayout(...) and to a BaseActivity cast of getActivity(). If this fragment isn't brought along, it won't compile once ModeSettings goes away.

I'll change the filter to ((BaseActivity) getActivity()).isFeatureEnabled(text), matching LayoutChooserDialog. I'll change selectionStore to findLayout(paneMode()) on getLayoutSettings(), and import BaseActivity. Two things probably still need a look. First, getActivity() can be null when the fragment is detached, and the cast assumes the host is a BaseActivity. Second, the type findLayout returns must still fit the ReaderState return type. A test should confirm that each paneMode maps to its own stored state and that filtering still follows the enabled features.